The favorite-location logic and the privacy filter inside the weather repository implementation cannot be unit-tested today. They sit behind private members of the class, along with the data sources and settings repo it is built with. Because of that, tests can only reach this behaviour indirectly through the public WeatherRepo calls, which is brittle and hard to set up. Tests in the same module should be able to call these helpers and inspect the injected dependencies directly, with no change to runtime behaviour and nothing new exposed outside the module.

WeatherRepoImpl receives remoteDataSource, queryDataSource, commandDataSource and settingsRepo as private constructor properties. It also keeps three private helpers. The first is updateFavorite(weather), which assigns priority 0 to make a location the favorite and fills the edge location only when none is stored yet. The second is an updateFavorite overload that takes a list. The third is List<Weather>.filterInvalidCurrent(), which drops current-location entries when the privacy agreement is 0. These rules are easy to get subtly wrong. The edge-preserving rule and the privacy filter especially deserve direct tests, and reaching them only through fetchNSave or the observed flows means mocking a lot of unrelated plumbing.

The least invasive step is to change these members from private to internal. Same-module tests can then call them, while callers outside the module still see nothing new. I prefer this to extracting the helpers into a separate class, because that would change the constructor and the injected graph. It is also a better fit than making them public on the WeatherRepo interface, which would leak implementation details. The function bodies, the timing logs and the Build.TYPE guard all stay as they are.

filterInvalidCurrent is an extension declared as a member, so a test needs a `with(repo)` scope to call it. Exposing the constructor properties also lets tests check which instance was injected. Other files probably change to add those tests. They should pin down several things. An existing edge location survives updateFavorite and is not overwritten. An empty edge slot gets filled. The list overload behaves correctly for each of its when branches, which I still need to read. filterInvalidCurrent removes current entries only when the privacy agreement is 0.